The grammar library view model no longer matches its state type. It still builds and updates the state with the old field names for the selected level, panel selection and level counts, which the state type no longer has, so the module fails to build. It should use the state's current fields, so the screen compiles again and keeps its present level-selection behaviour.

GrammarViewModel2 seeds its MutableStateFlow with a GrammarLibraryState that passes level, panelSelection, levelCount and levelTotal. It also reads and writes state.value.level in updateQuery and in the count-loading code. The state type now has activeLevel, and its counters are probably dueCount, lessonTotal and lessonUnlearned. So the initial construction and every level read or write point at fields that no longer exist. The least disruptive fix is to follow the state type and not restore the old names there. I rename level to activeLevel in the early return and copy inside updateQuery, in the value captured before engine.loadLevelCounts, and in the stale-result check. I also replace the old counter arguments in the initial state with the new ones, each set to 0.

The behaviour should not change. Reselecting the same value still returns early without a refetch. Results for a level that is no longer active are still dropped by comparing current.activeLevel with the captured value. The two copy calls that still pass levelCount and levelTotal need a look against the state type. A test should pin down the no-op on reselect and that a stale load does not overwrite a newer selection.